When the permission request on the dashboard screen is interrupted and returns empty results, the code currently treats every permission as granted and proceeds with the protected action. An interrupted request should grant nothing and leave the screen unchanged, for both the 602 and 311 requests.

In onRequestPermissionsResult, both the 602 and 311 branches build a map that is pre-seeded with 0, which equals PackageManager.PERMISSION_GRANTED. They then overwrite entries from the result arrays. Only an explicit denial (-1) blocks the action, so a permission missing from the results counts as granted. When the system interrupts the request, it delivers empty permissions and grantResults arrays. Nothing overwrites the seeds, and the code treats the request as fully granted. I could reverse the seeding to default to denied, but that would also change how a partial result is handled. It would probably trigger the PermissionDialog path after an interruption, which the user never saw as a denial.

The smallest fix that matches the intent is an early return in each branch when grantResults.length is 0. That way an interrupted request does nothing: no action and no dialog. The seeding rule for non-empty results stays as it is. A test should deliver empty arrays for 602 and for 311 and check that neither the protected action nor PermissionDialog runs. It should also check that normal grant and denial results still behave as before.